Promocode activation on the shop page is still handled by the shop's own view model, even though the project already has a dedicated promocode view model that holds the activation result, error and message state. That view model is never used and cannot activate anything. The shop page should route activation through the promocode view model, so the result and any failure message come from it and the shop view model keeps only shop concerns. A test should be able to fetch the promocode view model from the shop page and see the last activation status there.

Today the shop fragment's activate button calls `activatePromocode` on `ShopViewModel`. That method sets `promocodeActive`, calls `promocodeRepository.activate` on the trimmed code and posts a `PromocodeActivationResultUiState` to `promocodeResult`, or posts the exception to `exception`. The fragment turns the status into a string and shows `ErrorMessages.from(error)` on failure. `PromocodeViewModel2` already exposes `activationResult`, an error source and `messageResult`, but it has no way to start an activation. Its DI key is the unclear "x.Py0", so `by viewModels()` on the fragment probably would not resolve it by class.

I'll move the coroutine into `PromocodeViewModel2` with the same trim and the same mapping to the UI state. On failure it stores the exception in the error source and the readable text from `ErrorMessages.from` in `messageResult`. The fragment then observes `activationResult` for status text and `messageResult` for the failure text, and it only logs the raw error, so the message isn't built in two places. For this to work, the constructor's `ContextKeyHolder` has to satisfy `PromocodeRepository`. The `Py0Key` entries in `ClickerComponents` also have to use the class name, so the lookup from the shop page hits. After that, `activatePromocode` comes out of `ShopViewModel`. I'm not carrying over the `promocodeActive` flag. Whether anything still reads it, or still feeds `ShopViewModel.exception` now that the fragment stops observing it, needs a look.

Edge cases: a blank input still does nothing because the fragment's check stays. A null state still clears the text. A second activation of the same code should report ALREADY_ACTIVATED. The test should activate "GIFT1" twice on another shop. It should then get `PromocodeViewModel2` through `ViewModelProvider` on the `ShopFragment` in `main_page` and assert that `activationResult` holds ALREADY_ACTIVATED, while the item count stays at one.